When Bluetooth is off, the scan button on the main screen correctly does nothing. But if the user then switches Bluetooth on and presses scan, scanning still fails on API 21 and above, because the screen keeps using a scanner it fetched while Bluetooth was off. Leaving the screen while Bluetooth is off, or turning Bluetooth off mid-scan and then leaving, can also go wrong when the scan is stopped. On older devices, found beacons are handled off the UI thread. Scanning should work as soon as Bluetooth is on, and stopping should be harmless when it is off.

On API 21 and above, mBluetoothLeScanner is set in onWindowFocusChanged. startBLEScan and stopBLEScan then use that stored reference without checking it. BluetoothAdapter.getBluetoothLeScanner returns null while Bluetooth is off. If the window gained focus while Bluetooth was off, the field stays null even after the user turns Bluetooth on, so a later start fails. That lasts until focus changes again, and a screen coming over and going may not reliably refresh it. Stopping has the same trouble in the other direction: if Bluetooth goes off mid-scan, calling stopScan on a stale or null scanner can fail when the activity is paused or covered.

I could add more places that refresh the field, such as the focus handler or a Bluetooth state receiver. The simpler fix is to fetch the scanner from mBluetoothAdapter right before each start and each stop. Start can assume a non-null scanner, since the scan button probably only reaches it when Bluetooth is enabled; that is worth confirming. Stop, though, is called from lifecycle paths regardless of Bluetooth state. So it fetches the scanner and calls stopScan only when it is non-null. Skipping the call then is fine, because turning Bluetooth off already ends the scan on the device. The field's doc comment should say it is refreshed before each start or stop and is null while Bluetooth is off.

Separately, setList's comment says it runs on the scan callback thread and posts list changes to the UI thread. That is awkward: the search for an existing entry and the list change could run against different states. ScanCallback already reports on the main thread, so I'll make the legacy onLeScan hop to the UI thread with runOnUiThread. Then setList always runs on the UI thread, and its comment is updated to match. The parameters need to become final for the anonymous Runnable.

The test should launch with Bluetooth off and press scan, and see the button stay in its scan-on state with an empty list. Next, another screen comes over and leaves, Bluetooth is enabled, scan is pressed, and one beacon appears. Finally, Bluetooth is disabled during the scan and another screen is launched. The activity should survive that with its button back in the scan-on state.